The logo and signature lists in the fragment can crash or show the wrong items while images are reloading. The background task empties and refills the list the adapter is bound to while the RecyclerView may still be drawing from it, which can cause inconsistency errors. Separately, the broadcast receiver is registered each time the view is created but unregistered only when the fragment itself is destroyed. Registrations should match the view's lifecycle, and list contents should change only on the main thread.

Right now inIt registers broadcastReceiver with the context every time the view is created, while onDestroy does the unregistering. A fragment can have its view destroyed and recreated many times without being destroyed, for example on the back stack. Each recreation adds another registration of the same receiver, so broadcasts like "UPDATE SWITCH LOGO" can arrive while no view exists. Moving the unregister into onDestroyView pairs it with the per-view registration, and the comment has to change to match. I also need to check that nothing else unregisters the receiver. A second unregister call throws.

The other issue is in the two AsyncTasks. doInBackground builds stringsNew from LogoListName or SignatureListName, and then calls clear and addAll on strings or signatureStrings, which are the lists the adapters read. A layout pass or scroll on the main thread can see the list empty or half-filled before notify runs. I'll leave the file scanning in the background and move only the clear and addAll into onPostExecute, right before the adapter is notified. This is simpler than building a new adapter or handing it a copy, and it keeps the same list instances. A test should reload the lists several times while scrolling without inconsistency crashes, then pop and re-push the fragment and confirm each broadcast triggers exactly one refresh.